In InterfaceDetector, the detach routine and the loop over every registered handler both use a local called `_ifaces`. The leading underscore marks parameters here (as in `_idh`), so the name misleads readers. A clearer name should say these are the interfaces a handler has already been told about.

Both `dettach(InterfaceDetectHandler _idh)` and the later loop over a copy of `idhs.keySet()` fetch a `HashSet<Interface>` from `idhs`, null-check it, and iterate it. In both places the local is named `_ifaces`. The class otherwise uses a leading underscore for parameters, like `_idh`, so `_ifaces` looks like an argument and says nothing about what the set holds. It is the set of interfaces already reported to that handler, which is why detach walks it. I'll rename it to `toldIfaces` in both spots, since that names its role.

This is only a rename of a method-local variable. The lookup, null check, iteration and try blocks stay as they are, so behaviour is unchanged and no caller is affected. I still need to check that no field or other local in those methods is already called `toldIfaces`, because that would cause a clash or shadowing. Existing tests around attach and detach should pass without edits. No new test is needed.